The reading-club creation test presses the cover-image picker by its internal view id. It also opens the success screen without doing anything on it. It should act by the visible label, the way a user does, and go on to press "下一步" on the success screen, so the whole flow is covered.

Right now ReadingClubTest clicks `create.findViewById(R.id.add_cover_img_layout)` to choose the avatar. This ties the test to a layout id instead of what the user sees, so a renamed or restructured layout breaks the test even when the screen still works. The test then only launches CreateReaderClubSuccessActivity and stops, so the "下一步" button on that screen is never exercised. I'm moving these tests to `tap` by visible text: "圈子头像" for the avatar picker, and "下一步" on the launched success activity. `launch` returns the activity, so I can tap on its result directly.

Other tests get the same rework from id lookups to labels. An edge case is that `tap` has to find exactly the element carrying that label. I still need to check that "圈子头像" resolves to the clickable cover-image layout and not to some static text that ignores clicks. The test should pin down that pressing "下一步" on the success screen doesn't crash.